The camera socket reports a lost connection more than once. A failed read triggers one disconnect callback and then another after the read loop ends. A failed write still goes on as if it had succeeded. When the camera closes the stream, the reader does not notice and keeps going. It also decodes the whole 1024-byte buffer instead of only the bytes it received. Every disconnect should be reported exactly once and leave the socket closed, so the app does not react twice or keep reading a dead stream.

Right now, when the first write fails, the code calls socketConnectionDisconnect and then carries on into the "write Success" log and the read loop. Inside the loop, the value from mInStream.read(bytes) is only logged. Because of that, a return of -1 at end of stream never ends the loop. The String is also built from all 1024 bytes, so leftover zero bytes end up in readString, and a closed stream probably just spins. On an IOException the catch sets isConnected false and reports a disconnect. The loop then exits into the after-loop code, which, as the existing comment says, reports it again. The socket is never closed on that path. The write failure inside the loop also reports and then falls through.

My fix is to keep the read length. A negative length becomes an IOException so that end of stream goes through the same failure path. The String is decoded from 0 to len. Each failure path returns as soon as it has reported. The read-failure path also calls close() before reporting, so the socket is released. After this, the code after the loop only runs when close() from another thread clears isConnected between a write and the next read. That case is the only one that has not already been reported, so I keep that path rather than moving all reporting there. I will also rewrite its comment to say this.

The test should close the socket and check for exactly one "disconnect" event. It should see the first event, and then get nothing from a second poll within a short wait.